The app's start sequence has two gaps. The splash screen exists but is never shown at launch, and if it were shown, nothing would ever close it. The build also carries an expiry date that has no effect: the app starts and loads its library data the same way long after that date. The wanted behaviour is a splash at launch that closes by itself after a set time. Once the expiry date has passed, the user should see an expiry notice instead of the data loading, and dismissing that notice should end the program.

Today `start` shows the primary stage and assigns `expiry`, then calls `LocalDate.now()` and throws the result away. It then gets the controller and starts the slow decrypt-and-parse work as normal. `splash` builds a window-modal stage owned by `primaryStage` and shows it. Nothing in `start` calls it, and it keeps no reference that could close it later. So there are two problems: no splash at launch, and a date comparison that never happens.

I'll call `splash(primaryStage)` right after `primaryStage.show()`. Inside it, a `PauseTransition` running for `splashDuration` milliseconds closes the splash. That stays on the FX thread, so I avoid a sleeping background thread and a `Platform.runLater` hop. The expiry notice needs the same kind of window as the splash: same title, modality and owner. Rather than copying the setup, I'll pull it into a helper, `showWindowModal`, that loads the given loader, shows the stage and returns it. The caller can then close the stage or read the loader's controller.

When today is after `expiry`, I'll load `expired.fxml` through the helper and hand `primaryStage` to its controller via `setStage`, so that OK closes the main window. Then `start` returns before the data load. As a result the search tab stays disabled, because it is enabled only after loading finishes. Because the check uses `isAfter`, the expiry day itself still runs normally. The `ExpiredController`, its FXML and the `splashDuration` field still need a look to confirm they exist and are reachable from a same-package test.

A test should start the real `Main` with a short `splashDuration`. It should check the stage title and icon, and that the splash is owned by the stage and closes on its own. After that it should check that the OK dialog is showing, the first tab is still disabled, and clicking OK leaves the main stage no longer showing.